In the loader class that fills a ChronologicalDictionary from text lines, the field holding the dictionary is named `_directory`, which suggests a filesystem directory rather than the dictionary it actually is. Readers of the loading methods (periods, category items, text and relation properties, categories, category trees) can be misled about what is being written to. The field should be named for what it holds, so that the loader reads consistently with the utility class and the rest of the naming cleanup. Behaviour must not change at all.

The loader keeps a private ChronologicalDictionary field named `_directory`. The constructor assigns the incoming dictionary to it and passes it on to a new ChronologicalDictionaryUtility. Every loading routine then writes through it. The period loader adds the item to PRIDOD, and the category-items loader adds each non-empty comma-separated name. The text and relation loaders add properties, load_AddCategory adds a category, and the category-tree loader adds each non-empty child. Nothing about the object is a directory, so the name is simply wrong and slows down anyone reading these methods.

I am renaming the field to `_dictionary`. That matches the name ChronologicalDictionaryUtility already uses for the same object, so both classes now say the same thing. The other option the code offers is to drop the field and route everything through `_util`. But the utility only exposes addPeriod and addPeople. Routing everything through it would mean adding pass-through methods just to avoid a rename, and that is more change than the problem warrants. A plain rename is enough.

The field is private, so the rename touches only this class: the declaration, the constructor (both the assignment and the utility construction), and each call site in the loading methods. `_util` keeps its name and keeps getting the same object. There are no edge cases here. The token handling, the skipping of empty names, and the order of calls all stay exactly as they are. The field's type stays the same, and so does the utility's, so nothing outside needs to follow. The neighbouring cleanup is a separate edit in other classes: addPeriod's parameter becomes itemName, and `sp`/`simPeriod` become `period`. None of that affects this class.

Because this is purely a naming change, the useful test is a behaviour check. Feed the loader a small input covering a period line, a category-items line with an empty entry, a text property, a relation, a category and a category tree. Then assert that the resulting dictionary holds the expected items, categories and properties, including the PRIDOD membership of the period item. The test should pass the same way before and after the rename.